When I start a report while a new, edited video is still in the form, I am asked whether to leave it. If I cancel that question, I then get a second "show some records first" message. Cancelling should quietly make no report and show nothing further.

In the VideoTask constructor, when the owner has no selection and its record panel is a ListViewPanel, it calls showRecords() so that the report has records to read. For a new record's changed form, that call asks its own question. If I cancel it, the form stays and getSelection() is still null. The cancelled check that follows only looks at a non-null selection's confirmLeave(), so cancelled stays false. The task then runs and complains "show some records first" after the user has already said no.

I will set cancelled from whether the selection is still null right after showRecords(). I will also OR in the existing confirmLeave() check rather than overwrite it, so neither path loses the other's answer. Reusing the selection-null test avoids needing a return value from showRecords().

The test should open a new record, type a title, build the task and call finished(). The dialog-closing helper from DatabaseConnectionTest probably dismisses and records each window it sees. The test should pin that exactly one window appears, which is the question, and no message follows.